The VM migration routine is hard to read and has a hidden side effect: every run changes a JVM-wide system property, which also touches unrelated connections in the same process. The status-checker object shares its method's name, and the endpoint URL is set up clumsily. The routine should be clearer and leave global JVM settings alone.

Right now migrateVM builds an FCOVMstatus object and stores it in a variable called vmstatuschecker. The polling loop then calls vmstatuschecker.vmstatuschecker(serverUUID), which reads as if the method calls itself. I'll rename the variable to statusChecker and leave the method name as it is. Before creating the AdminAPI, the code also sets the system property jsse.enableSNIExtension to "false". That is a process-wide setting made from inside one method, so it can affect other TLS clients. ReadKeys builds the same kind of URL and does not set it, so I'm dropping it here. The URL is also declared as null and then assigned on the next line; I'll declare and assign it at once, as I'm doing in ReadKeys.

The risk is the handshake with the endpoint in systemServerAPIURL. If that server only worked with SNI turned off, migration would now fail to connect, so this needs checking against the real endpoint. A test should check that the property is not changed by a migration call. It should also confirm the loop still polls until the status leaves MIGRATING, sleeping between checks as before.